Pretty-printing XML through XmlUtils.prettyPrint fails on our class path. Saxon-HE is picked up as the default transformer factory, and it rejects the "indent-number" attribute. The failure is an IllegalArgumentException that nothing catches, where we want nicely indented output.

Right now prettyPrint gets its factory from TransformerFactory.newInstance(). That uses the service lookup, and on this class path it returns Saxon-HE. The "indent-number" attribute is processor specific, and Saxon-HE refuses it. So the first setAttribute call throws, and the existing comment already admits nothing catches that exception. The method's contract says it falls back to the unformatted string on error, but this exception never reaches that path. I could wrap setAttribute in a try/catch, but then Saxon users silently lose indentation. Pinning a specific implementation class by name would also work, but it is more brittle. newDefaultInstance() always gives the JDK's built-in factory, which understands "indent-number", so I'll use that and rewrite the comment to say why.

The external DTD and stylesheet attributes set just after it are JAXP standard names and should still be accepted. Other places in the project that call newInstance() probably deserve a look too. For the test I'll add XmlUtilsTest. It pretty-prints "<a><b>x</b></a>" through the overload without an indent argument and asserts that the output contains the nested element indented by two spaces with newline separators. I assume that overload's default indent is two. That pins down both that no exception escapes and that the indent actually takes effect.